The synth engine classes Synth, OpxTables and OpxLoader live under the com.google.android.gms.ads package, which has nothing to do with our audio code. Every UI class reaches them by fully qualified names. The engine should belong with the rest of our audio code, so the code reads clearly and stays out of a third-party namespace.

KeyButton holds a field and takes a constructor parameter typed as com.google.android.gms.ads.Synth, fully qualified inline. BankSelector, ParamKnob32, KnobPanel, PianoKeys, InstrumentPanel and MainActivity use the same pattern, and KnobPanel and MainActivity also reach OpxTables and OpxLoader this way. MainActivity already imports AudioMixer and AudioThread from com.lorneto.Audio, so that package is the obvious home for the engine classes. Moving them there and importing Synth directly is cleaner than keeping the long qualified names. It also means the code no longer depends on a Google ads package name.

In KeyButton the change is small. I add an import of com.lorneto.Audio.Synth and retype the field and the constructor parameter. The constructor's behaviour stays the same. The classes themselves also have to be moved, with their package declarations updated, and I still need to check that no other file refers to the old package. Nothing changes at runtime, so the test that matters is a clean build and a working key press that still reaches the synth.